The reveal-end listener for the dish menu rows, like its sibling animation listeners, is written against animation types and a view-helper call with unclear names (`com.b.a.a_2`, `com.b.c.a_2.i`). That makes it hard to read and ties it to those names. It should use the NineOldAndroids animation API by its public names, with behaviour unchanged.

Today `RevealEndListener` implements `com.b.a.a_2.a_3`, and all four callbacks take a `com.b.a.a_2`. On start it makes `view` invisible. On end it hides `firstView` and `secondView`, then calls `com.b.c.a_2.i(secondView, 0.0F)`. The class comment says the last view is reset to zero translation on end, so `i` is probably `ViewHelper.setTranslationX`. The sibling listeners fit this reading: `a` serves as alpha, `b` as pivot X and `g` as scale X. The listener shape matches `Animator.AnimatorListener`, with start, end, cancel and repeat callbacks taking the animator.

I'm doing a straight name swap, not a switch to the platform `android.animation` classes. The helper calls exist to set view properties portably, and ViewHelper keeps that on older devices. The other listeners (HideOnEndListener, ShowAnimListener, HideAnimListener, the notice and hint fade listeners, ShowOnStartListener) need the same treatment at the same time. The code that creates these listeners and adds them to animators probably needs a look too, to confirm it now uses NineOldAndroids animators. A test should check three things. After `onAnimationStart`, `view` is invisible. After `onAnimationEnd`, `firstView` and `secondView` are invisible and `secondView` has a translation X of 0. Cancel and repeat do nothing.